On the order payment screen, an order that is already in service is never auto-cancelled when the timeout fires, because only the "received" status is handled. Also, the counterparty info shown is the ordering user's own profile instead of the anchor's. Both should be fixed.

In the timeout callback, the branch checks `status == ORDER_STATUS_RECEIVE` and then, in the `else if`, checks the very same constant again. So the second branch can never run. The comment in both branches says the order should auto-cancel, which suggests the second check was meant for `ORDER_STATUS_SERVICE`. I'm changing that comparison rather than merging the two branches into one condition. That keeps the current shape and is the smallest fix. It's worth confirming that cancelling from the service state is really what the backend accepts.

Separately, `getPlaceOrderUserInfo` fetches `getUserInfo(placeOrderDetail?.user?.uid ?: 0)`. On a payment screen for placing an order, the profile to show is probably the anchor providing the skill, not the buyer. So I'm switching it to `anchor?.uid`, keeping the `0` fallback. A test should check two things: that a timeout in the service status triggers `updatePlaceOrder(ORDER_STATUS_CANCEL, "")`, and that the user info request uses the anchor's uid.